Every Box-style container in the app gets its measure policy from an opaque helper, `w0.i_2.d(alignment, false)`. Its name says nothing about what it does, and it bypasses the layout library's own entry point. That makes the composables in the tile file and many other screens hard to read and fragile to maintain. The policy should come from the Compose foundation layout API in every place it is built, so readers can see at a glance that these are ordinary Box layouts. Alignment, propagation flag and layout behaviour must stay as they are today.

In this file four Box layouts build their MeasurePolicy through `w0.i_2.d`. Each passes an alignment and `false` for content-constraint propagation. The outer padded container uses `Alignment.Companion.getBottomStart()`. The clickable tile, the image box sized by `onSizeChanged`, and the clipped inner box with corner 8 all use `topStart`. What the helper does inside is unclear from its name. Its signature matches the foundation function that returns a cached Box measure policy, so it is probably a thin wrapper or alias. The calls that follow it stay the same: composite key hash, `S()` for the local map, and `materializeModifier`.

The problem is naming and coupling, not behaviour. I want every call site to go straight to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. Keeping a local helper would mean giving it a readable name and still owning an extra hop. Calling the library function directly makes these blocks recognisable as Box and lets the library keep caching policies for common alignments. I keep the arguments exactly as they are. Swapping in a different alignment, or `true` for propagation, would quietly change how children are measured. That matters for the clipped image box and the size-tracked area in particular.

This is not limited to this file. The same pattern appears in the status bar utilities, loading screen, favorites, constrained image content, action button, swipe-to-dismiss, error composables, undo bar, toolbar icon, cart controls and login screen, and probably more. I replace it everywhere so nothing is left mixed. Afterwards I should search the project for remaining references to `w0.i_2.d`. If none are left, the helper itself may be removable, but I need to confirm nothing else calls it first.

A test should pin down that layout output is unchanged. A tile still places its padded overlay at bottom-start and its tile, image and clip boxes at top-start. Children are not forced to the parent's minimum constraints. The reported image size from `onSizeChanged` matches what it was before. A screenshot or layout-bounds test on one tile would catch an accidental alignment or propagation change.